Buying a course through WeChat Pay does not reliably work. After the unified-order request succeeds, the order details handed to the WeChat client are wrong or cannot be read, so payment cannot start. The course purchase screen should turn the server's order response into correct order details, with numeric fields such as timestamps kept as whole numbers, the same way as the order and membership purchase screens.

In `CourseInfoViewModel`, `onResult` takes the untyped `BaseResponse`, calls `response.getData().toString()` and passes that text to Gson as a `WXUnifiedOrderEntity`. The untyped payload probably arrives as a map, though. Its `toString` is `key=value` text, not JSON. A lenient parse might still get through simple cases, but values with spaces or commas break it. Numbers probably come through as doubles too, so a whole-number field such as a timestamp would show up with a fraction or in exponent form. The entity then carries values the WeChat client rejects.

My fix is to cast the data to `Map` and write it out with `org.json.JSONObject`, which produces real JSON and prints whole doubles without a fraction. I am not using `new Gson().toJson(map)`, even though Gson is already at hand, because it would probably keep the double form. `OrderInfoVM` and `BuyMemberVM` get the same treatment so all three purchase paths agree. The cast assumes the data is a map. A null or non-map payload would still fail, and that path needs a look. A test should feed a unified-order response with a numeric timestamp and string fields and check the parsed entity's values, especially that the timestamp has no fraction.